Resource lookups across the app call ResUtils.getString2 and getColor2, whose names are unclear and do not match the platform's usual getString/getColor. Callers, including the kick-out trigger labels, should use the plainly named lookups so the helper API reads consistently.

Today KickOutSettingHelper.getTriggerText maps trigger codes 20, 31, 32 and 50 to localized rule labels through ResUtils.getString2, and returns an empty string for any other code. The same getString2 call turns up in dialogs, adapters, toasts, the setTextHTML extension and weekday checkboxes. UserTermsView also calls getColor2. The "2" suffix says nothing about what differs, so I want one clearly named lookup that every caller uses.

I'll rename the calls to ResUtils.getString and getColor at every call site, Java and Kotlin alike, and leave the arguments and the switch logic alone. The default branch still returns "". ResUtils itself has to expose getString(int) and getColor(int) with the same behaviour, and I still need to check whether anything else keeps the old names. A test should pin that each known trigger returns its resource text and that unknown codes return an empty string.